RegisterChoiceSexPresenterFactory declares its providers and its own supertype with short, unclear names: a_2, b_2, f and n.b.b_2. Nobody reading the class can tell which framework interface it implements or what the last two providers supply. The sibling presenter factories, such as NearByPresenterFactory, LiveEndPresenterFactory and ShowMovementPresenterFactory, have the same problem. I want this factory to use the real, readable types throughout: its fields, its constructor and its static create method. The wiring should read like the rest of the code base and stay consistent with those other factories.

Today the factory implements n.b.b_2<RegisterChoiceSexPresenter> and holds six providers, all typed a_2<…>. Four of them carry readable types: AvatarModel, FeedbackView, RxErrorHandler and Application. The last two are a_2<b_2> and a_2<f>, imported from m.m.a.c.e and m.m.a.d. The constructor only stores the six sources. The static create passes the same six arguments, in the same order, to the constructor. So all the opacity is in the type names, not in the behaviour.

The need is readability and consistency. The a_2 wrapper is a plain provider, so I use javax.inject.Provider. The supertype is Dagger's factory contract, so I name it as dagger.internal.Factory. For the two odd types I resolve b_2 to com.jess.arms.http.imageloader.ImageLoader and f to com.jess.arms.integration.AppManager, and I import them in place of the m.m.a entries. I could wrap these names in local aliases or leave a comment mapping the old names, but that keeps the indirection alive. Using the real types directly is simpler. It also matches how the same swap is done in the sibling factories.

One thing needs care. After the swap, the field named appManagerProvider carries Provider<ImageLoader> and imageLoaderProvider carries Provider<AppManager>. I keep the field and parameter names as they are. Before trusting that pairing, though, I need to check RegisterChoiceSexPresenterInjector and whatever component calls create, to confirm which value each slot really feeds. The same pairing appears in the sibling factories, so whatever that check finds applies to all of them.

Other code has to agree with the new signatures. RegisterChoiceSexPresenterInjector probably takes the same provider types and needs the same renaming. Any component that calls create or the constructor with a_2 instances also needs a look, so that it passes Provider instances of the right element type. The other presenter factories and their injectors change in the same way. The remaining m.m.a and r.a.a_2 references elsewhere probably need the same treatment, or the project will end up with two names for one interface.

A test should pin down that create gives the same result as the constructor. Given six distinct Provider mocks, the instance it returns should hold each one in the matching field, in the order given. The test should also check that building the factory reads nothing from the providers. Beyond that, the main check is that the project compiles with the Dagger graph resolving these factories. That catches any call site still passing the old types.